Calling closeBoard to hide the soft keyboard crashes with a NullPointerException when no view in the Activity has focus. The keyboard should be dismissed, or the call should do nothing harmful, whether or not any view currently holds focus.

Right now closeBoard takes the InputMethodManager and calls hideSoftInputFromWindow on the window token of mcontext.getCurrentFocus(). The comment there already admits the weakness: when nothing is focused, getCurrentFocus() returns null, and dereferencing it throws. This happens easily, for example right after a screen opens or after focus is cleared, so callers can't count on the helper being safe to call.

I'll keep the focused view when there is one and otherwise fall back to mcontext.getWindow().getDecorView(). The decor view belongs to the same window, so its token should still let the IME hide the keyboard. I prefer that to simply returning early on null, because a keyboard might still be showing without a focused view. The HIDE_NOT_ALWAYS flag stays. A test should cover the null-focus case with no exception, and check that the normal focused case still hides the keyboard. Other callers probably need no changes.